The security code that blocks USB and NFC uses bare numbers where Android defines named values. The USB prompt's window type is a raw 2003, the NFC version gate is a raw 10, and the receiver's NFC state check compares against raw 1 and 4. The code is hard to read and easy to get wrong. Behaviour should stay the same, but the code should use the platform's own names.

Right now the USB deny/allow dialog calls setType(2003) on its window. disableNfc gates on Build.VERSION.SDK_INT >= 10, and it casts the result of NfcAdapter.getDefaultAdapter(context) to NfcAdapter, which is redundant. In SecurityReceiver, the ADAPTER_STATE_CHANGED handler defaults the extra to 1 and re-disables NFC unless the state is 1 or 4. Each number matches an Android constant. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and 1 and 4 are NfcAdapter.STATE_OFF and STATE_TURNING_OFF. I'll replace each literal with its constant, add the WindowManager and NfcAdapter imports, and drop the cast.

These are compile-time constants with the same values, so behaviour should not change. The default state of STATE_OFF stays the same, and so does the rule that NFC is disabled only when it is not off or turning off. I'm not changing the reflection-based disable call itself, only the gate and cast around it. A test should check that a broadcast with STATE_ON still triggers disableNfc when nfcEnabled is false. It should also check that STATE_OFF and STATE_TURNING_OFF do not trigger it, and that a missing extra is treated as off.